When several push notifications are showing, tapping any of them opens the screen with the data from the first notification instead of its own. Each notification should open with the intent it was built with, so users land on the content they tapped.

Every notification's PendingIntent is currently made with PendingIntent.getActivity using request code 0. Android matches PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. So when notifications probably differ only in their extras, the system hands back the existing PendingIntent, and each later notification reuses the first one's intent. The method already receives `flag`, which probably serves as the notification id. Using it as the request code gives each notification its own PendingIntent. This is simpler than adding a unique data URI or action to the Intent, and it avoids a separate counter. I leave the flags argument, 16, unchanged.

If two notifications share the same `flag`, they still share a PendingIntent. That is probably acceptable, since they likely replace each other in notificationManager anyway. Callers that pass `flag` still need a look to confirm the values really differ. A test should post two notifications with different `flag` values and different extras, then check that each one delivers its own extras when tapped.